Deploying a Logical Unit from its package does not work: opening the package zip fails at once, so neither the project file nor the LU definition can be read, and nothing is cleaned up afterwards. I want a deployed package to be unpacked, its project.xml (name, version) and lu.xml (root table, instance-id column, tables, columns, indexes, populations with their links and column maps, functions, globals, reference tables) read into an LU type, and the unpacked files removed when the package is closed. Malformed definitions should fail with a clear message saying what is wrong in lu.xml.

Today the reader of a deployed LU package has three members: the constructor taking the zip, the LU name and the version, `getProjectFile`, and `close`. All three just throw `UnsupportedOperationException("gap")`. Anything that deploys an LU from its package stops at the constructor, so no LU type can be built from a deployment at all.

`getProjectFile` hands back a `File`, and the class comment says closing removes what was extracted. That settles the approach: I unpack into a temporary directory in the constructor and delete it in `close` with `FileUtils.deleteDirectory`, rather than parsing the zip entries in memory. Each entry is resolved against that directory and normalized. An entry whose path ends up outside the directory is refused, so the unpacking stays inside it. A missing project.xml or lu.xml is reported by name for the LU. An IO failure while opening becomes an `IllegalArgumentException` that names the zip.

I add a loading method that builds an `LUType` from the two XML files. Parsing stays deliberately small: direct child elements by tag, trimmed attributes, and a required-attribute check that names the element. Every structural error goes through one helper that prefixes "Invalid lu.xml:". The rules I enforce are these. A table must not be defined twice. A column must not be defined twice within a table. A table with no columns is rejected. The root table and the instance-id column must exist. Each index, link and map column must exist in its table, and each link's parent table and parent column must exist. Some defaults need to be right. Column type defaults to TEXT and is upper-cased. A pk index is also unique. A population is enabled unless it says otherwise. A function's method defaults to its name and its type defaults to REGULAR. Each population needs exactly one non-empty `<Select>`.

Column mapping starts from identity: every target column takes the source column of the same name, and `<Map>` entries override that. From this I build a source-query map object whose outputs are the source names, and a target-table map object whose arguments point at them. Population order comes from a depth-first walk over the links. A table with no links gets order 1, and any other table gets one more than the largest order among its parents. A path list detects cycles and reports them as a chain of table names. The same walk checks that each parent table and parent column exist, because tables can appear in any order in the file and only the walk sees all of them. I also record the physical relations, build the parent-keys SELECT with quoted identifiers, and mark the last enabled population of each table as `lastInTable`.

This depends on `LUType` gaining a `(luName, version)` constructor and a `referenceTables` set. I also rely on `getSyncProperties`, `addFunction`, `addGlobal`, the `projectName`, `projectVersion`, `storage` and `deleteEntityIfNotExists` fields, and `TablePopulationObject.setMapObjects`. Those still need a look to confirm they exist with these shapes. `path.removeLast()` and `Stream.toList()` assume a recent JDK, probably 21, and that needs checking against the build.

A test should build a small zip holding a root table and a child table linked to it. It should assert the population orders 1 and 2, the relation recorded under the parent, the generated parent-keys statement, and identity mapping with one `<Map>` override. It should also check `lastInTable` on the last enabled population and that the temporary directory is gone after `close`. Negative cases should cover a duplicate table, an unknown root table, a link cycle, a link to an unknown table, a missing `<Select>`, and an entry whose path leaves the directory.